In MainController, two methods use local variable names that tell the reader nothing or mislead. These are the method that builds ITR_HOME_LINKS from the assessment-year/ITR map, and the method that rebuilds the tab buttons in hboxMenu from the page's anchor list. The names include maps, itr_ver, jSObject, list and enEventHandler. Someone reading the code has to work out what each one holds, and the nearby comments talk about these vague names too. Please rename these locals so each says what it holds. Behaviour, logging output format and the strings produced must stay exactly the same.

The first method reads ITRConfigUtil.ASSTYEAR_ITR into a local called maps and logs it under the prefix "ASSTYEAR_ITR: ". It then builds ITR_HOME_LINKS as the map's size followed by "::", plus one "year,itr,itr,::" group per key. The set for each year is held in itr_ver. That name suggests versions, but the set holds ITR names. I am calling the map itrsByYear and the set itrNames. The log prefix is a literal string, so the logged text does not change. The key loop variable and the itrs accumulator already read well, so I leave them alone.

The second method casts the incoming obj to JSObject as jSObject. That name only repeats the type. The object is really the array-like list of tab anchors, whose length and slots are read, so tabs fits. The local named list is the live children list of hboxMenu. The existing comment already warns that it is the same list, so adding to it puts buttons straight into hboxMenu. tabButtons says what ends up in it. The comment names the variable, so I need to update it along with the rename or it will point at something that no longer exists. The handler enEventHandler becomes tabActionHandler, since it reacts to a tab toggle being pressed. It is used in one place, in setOnAction, and that call changes with it. aTag, anchor, name, onClick and button already describe themselves, so they stay.

One ordering detail must not change. The children list is captured before hboxMenu.getChildren().clear() runs. Because it is the same list object, the clear empties what tabButtons refers to, and the new buttons are then added to it. A rename cannot change that aliasing, but I will keep the statements in the same order.

The odd behaviours the comments describe stay exactly as they are. Two tabs with the same text both end up running the later tab's onclick, because TAB_NAME_VALUE is keyed by the visible text. The substring used for SCROLL_BUTTON throws when onclick has no quote. This task is a pure rename, and mixing fixes in would make it harder to review.

No tests should need changes, since all the renamed names are locals. If coverage exists, one check should confirm that a two-year map still yields "2::A,X,Y,::B,Z,::"-style output, with order depending on the map's iteration. Another should confirm that hboxMenu ends up with one toggle per anchor and the first one selected. A compile is the main guard against a missed reference.